In GetFolderUniformMatchingTagsQuery, the convenience overloads of composeRequestBody (no arguments, and adapters only) and the four parse overloads (byte string or g_2 source, each with and without adapters) are declared as plain member functions. Only the three-argument composeRequestBody overrides the operation contract. Code that holds the query through that shared contract probably cannot reach these overloads, or resolves past them. They should override the contract like the three-argument form, with the same defaults and behaviour, matching the other generated operation classes.

Today the class declares composeRequestBody() and composeRequestBody(scalarTypeAdapters) as ordinary functions that call A2.h_2.a with false, true and either t_2.d_4 or the given adapters. Only the three-argument composeRequestBody carries override. The parse overloads are also ordinary: the no-adapter ones pass t_2.d_4, the h_2 form wraps the bytes with e_2().x0 and delegates to the g_2 form, and that form calls A2.q_2.a. The contract the class implements probably declares all of these signatures, since the same move is being made across several operation classes (AlbumPhotosDeleteMutation, GetAccountExternalAddressesQuery and others). If so, leaving the modifier off means the class fails to compile, or these methods are not seen as implementations of the contract.

The fix is to mark each overload override and leave every body as it is. The alternative of deleting the overloads and relying on defaults in the interface is probably not worth it here: it changes generated-code shape and is not what the sibling classes do. I need to check that every signature matches the contract exactly, including the return type of parse(source: g_2), which here is inferred rather than written. Other operation classes not yet touched still need a look for the same gap. A test should call each overload through the interface type and check that the defaults are false, true and t_2.d_4, and that byte-string parsing gives the same result as source parsing.